In the rocket launch test, the wait for the dialog fragment to disappear and the check that it is gone are written as two separate steps. I want a single assertion that fails clearly if the wait condition never becomes true, so the test stays easier to read and keep.

Right now the test calls waitFor with a lambda that checks the fragment manager for a fragment in R.id.layout_container_dialog being null. It ignores what waitFor returns and then runs the same lookup again inside assertNull. That is duplicate logic: the condition is spelled out twice and could drift apart if one copy changes. Since I'm wrapping the call in assertTrue, waitFor probably returns a boolean saying whether the condition was met before it gave up. I should confirm that in the AppTest helper before relying on it.

Wrapping waitFor in assertTrue makes it both the wait and the check, and the separate assertNull goes away. The assertions before it, including isFinishing after the back click and receiveResult with RESULT_CANCELED, stay as they are. So does the check afterward that tv_progress shows start_now. The test should still fail if the dialog fragment remains attached, and now it fails at the wait itself.